The choose-number screen gets several things wrong. A custom confirmation message that holds both "[msisdn]" and "[name]" comes out with only the name filled in. A message with neither placeholder shows an empty dialog. The "chat more" header appears under the wrong digit condition. The call-limit flow doesn't call the call-limit request. A fragment recreated after a configuration change or process restore forgets its thread id, so share messages are built for the wrong thread. All of these should behave as intended, and the doc comments should describe the corrected behaviour.

In showCallConfirmDialog, the custom-message branch does each placeholder replacement on the original message and assigns the result to textBody. The "[name]" step runs second, so its result overwrites the "[msisdn]" result. When neither placeholder is present, textBody is never assigned in that branch, so the dialog body stays empty. The fix is to start textBody from message and chain both replacements on textBody, so each one builds on the last. I keep the contains checks on message. Since "[msisdn]" replaced by a number cannot produce "[name]", checking the original is equivalent. A placeholder that appears more than once is fully replaced by String.replace either way.

The header logic in the search path reads the digit count from TextHelper.countDigits(key) but shows the header only when that count is 0 and hasMinimumDigits also passes. Those two conditions contradict each other for any real number-like key, so the header almost never shows. The comment even restates the odd condition. The intent is plainly to offer "chat more" with the typed number when the key contains digits and meets the minimum. So the check becomes count > 0, and I rewrite the comment to match.

assignPackage picks setCallLimited when actionType is ACTION_REGISTER_FREE_NUM_CALLCENTER. Every other mode goes to registerFreeNumberPackage. That sends the call-center free-number registration down the call-limit API, while the actual call-limit mode registers a free-number package instead. ACTION_CALL_LIMIT is the right discriminator, and it is probably already defined alongside the other action constants. I should confirm that and check that no other code depends on the call-center mode hitting setCallLimited. The doc comment changes to say "call-limit mode".

For threadId, newInstanceWithThreadId puts "thread_id" into the arguments, but initData never reads it back. The field is only set on the fresh instance, so after recreation it is 0 and buildShareMessage works with the wrong thread. I read it in initData with getInt("thread_id", threadId). Using the current field value as the default means fragments created through other factories, which never put "thread_id", keep whatever threadId they already have instead of being forced to 0. The factory's doc comment changes to say the value survives recreation.

Tests should pin down the following. A message with both placeholders has both substituted. A message with only one has just that one substituted. A message with neither is shown unchanged rather than empty. The header appears for a digit-bearing key that passes hasMinimumDigits and stays hidden for a key with no digits. ACTION_CALL_LIMIT routes to setCallLimited and the call-center mode routes to registerFreeNumberPackage. A fragment built with newInstanceWithThreadId and then recreated from its arguments still reports the same threadId.